The document-state tool no longer satisfies its base class, now that the base class treats each tool as one of the open documents, with a capture / restore / retitle lifecycle. It must capture the application's state, restore it and refresh its tab title so switching documents works.

The base class AbstractTool now declares loadState, restoreState and refreshTitle as abstract, in place of prepare, execute and cleanup. ModifiedState already has a public final restoreState and a method that pulls the undo and redo stacks, the recent items and the close action's state out of the mediator. It also assigns this.fileState there, but the class has no field for it, so I need to declare one. It provides nothing for loadState or refreshTitle, so the class does not compile against the new base class.

I want loadState to delegate to saveState, and refreshTitle to delegate to updateTitle. I'm marking both final so the lifecycle can't drift in later subclasses. One edge case matters. The base saveState calls loadState by default, so ModifiedState must override saveState with its own capture, probably the method that fills the stacks. Otherwise the two calls recurse forever. I should confirm that, and that updateTitle exists here. A test should call loadState and check that the stacks, the recent items and fileState come from the mediator. It should then check that refresh updates the title.